Across the app, Android version guards compare Build.VERSION.SDK_INT against the bare number 21. That number is a magic literal: readers must remember that it means Lollipop, and lint flags it. The guards should name the platform version, with no change in behaviour.

In AssessmentActivity, two checks compare SDK_INT to the literal 21. The first, in the setup code after loadAssessment, clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second, inside a try block, sets the window background and status bar colour to assessment_background. The same literal appears in many other activities, adapters and view holders, in both Java and Kotlin, and in both directions: mostly >= 21, and once < 21 in CoachFeedCardViewHolder. Build.VERSION_CODES.LOLLIPOP equals 21, so swapping the literal for the named constant leaves every condition exactly as it is.

I am not raising minSdk or removing the guards. That would be a separate decision about behaviour, and the build config still needs a look before anyone drops them. This is a pure readability change, so there is nothing new to test beyond a compile. Existing behaviour on devices above and below API 21 should stay the same.